The course list item binding and its sibling binding classes rely on a helper interface and lookup utility from the `s1` package, with the unclear names `a_2` and `b_2`. That makes them hard to read and hard to use with code that expects standard AndroidX view bindings. I want these bindings to implement the stock AndroidX view-binding contract and look up children through the standard library. They should be interchangeable with any other binding in the app. Behaviour must stay the same: same IDs, same required children, same failure when a child is missing.

Right now `CourseListItemBinding` implements `s1.a_2`. Its static `bind(View)` finds each child with `b_2.a(view, id)`. It walks a nested chain of null checks over the 13 children. Before each lookup it sets a local `i` to the ID it is about to fetch, probably so a missing child can be reported by its resource name. The children are `bg_logo`, `iv_logo`, the two linear layouts, the text views, and `tv_count_desc`, which is cast to `QMUIRoundButton`. `AlmanacHomeBinding`, `DayYiJiBinding`, `AlarmClockAddBinding` and other binding classes follow the same pattern with the same two helpers.

The problem is that `a_2` and `b_2` are unclear names. From how they are used, they look like a binding interface and a find-child-by-ID helper, which AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping the private pair means any code that wants a generic binding type has to know about `s1.a_2`, not the standard interface. It also means the project carries its own copy of a trivial lookup.

My plan is a direct swap. Each binding implements `androidx.viewbinding.ViewBinding`, and each `b_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The `s1` imports are replaced with the two AndroidX imports. I'm deliberately leaving the nested structure, the order of lookups, the `i` bookkeeping and the casts unchanged. I could flatten the chain or make some children optional, but that would change which child is reported on failure and what counts as required. That is a separate decision from adopting the standard types. I still need to confirm that `a_2` declares exactly a `getRoot()` the existing classes already provide. If it declared anything else, the switch would break compilation or drop behaviour.

A few details need care. In this file the `tv_count_desc` cast to `QMUIRoundButton` stays. The standard lookup returns a generic view type just as the old helper probably did, so a layout that declares a different type still throws `ClassCastException`. In `AlmanacHomeBinding`, the includes `in1` and `in2` are fetched as plain `View` and bound immediately, and the standard helper has to accept that without a cast. The same goes for `line_center` in `DayYiJiBinding`. Also, the `QMUIRoundButton` local variable shadows the class name. It compiles today and I'll leave it alone so this change stays about the types only.

Beyond the files I'm touching, every other class that implements `a_2` or calls `b_2.a` needs the same treatment. Otherwise the app ends up with two binding contracts. Any base activity, fragment or adapter typed against `a_2` has to move to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `s1.a_2` or `s1.b_2`, they can probably be deleted, but I'll search for remaining uses first.

For tests, I want to inflate each affected layout and call `bind` on it. The test should assert that every public field is non-null and points at the child with the expected ID. It should also check that the result can be assigned to `ViewBinding`. A second case should remove one required child, such as `tv_type`, and confirm `bind` still fails rather than returning a partly filled binding. Where the exception message includes the missing ID's name, the test should pin that down too.